The login screen and the code around it talk to the storefront GraphQL layer through classes and methods with single-letter names. Response fields are read with `c(...)`, fields are started with `b(...)`, and string arguments go through `f_2.a(...)`. Nobody reading the sign-in or customer-loading code can tell what these calls do without digging.

I want the same calls expressed through the clearly named classes and methods of the Shopify GraphQL support library. The sign-in flow should read plainly and be easier to maintain. Behaviour must not change: the queries sent, token handling, customer saving and user-error messages all stay as they are.

Today `signIn` builds the `customerAccessTokenCreate` mutation by hand. It uses a `StringBuilder` wrapped in a `MutationQuery`, starts the field with `mutation.b(...)`, and quotes the email and password with `f_2.a(text, ...)`. The reply is read through the `payload` helper, which casts to `e_2.b_2` and calls `c(field)` on the data object. The token fields are then read with `c("accessToken")` and `c("expiresAt")`. `loadCustomer` follows the same pattern with a `u8` root and `root.b("customer")`, then reads the customer fields. It takes the id through a cast to `d` and its field `a`. `userError` pulls `customerUserErrors` and the first entry's `message` the same way.

The problem is readability, not behaviour. The meaning of `a`, `d`, `f_2`, `b` and `c` is unclear from the names. You have to know that `c` is a field lookup on a response object, that `f_2.a` appends a quoted and escaped string literal, and that `d.a` is the raw id string. The same helpers appear in `RealmHelper`, `ApiHelper`, `AppLoader` and probably further files. So I switch them all together, so that no file mixes the two vocabularies.

I keep this a one-to-one rename:
- `a` becomes `AbstractResponse`, and `c(...)` becomes `get(...)`.
- `d` becomes `ID`, and `.a` becomes `.id`.
- `f_2.a` becomes `AbstractQuery.appendQuotedString`.
- `b(...)` on the query objects becomes `startField(...)`.

I could instead move to generated, typed query builders and typed response accessors. That would change how the query text is produced and how fields are read, and it widens the risk well beyond a naming cleanup. I leave the hand-written query strings, the `e_2`/`b_2` response shape and the `j_2` casts exactly as they are.

The control flow must survive untouched. If `payload` returns null, `token` stays null and the callback gets `false` with `userError(null)`, which returns null. If the error list is null or empty, `userError` also returns null. Otherwise it returns the first error's message. In `loadCustomer`, a null `customer` object still reports failure before any preferences or Realm writes happen. The quoting step is the sensitive part: a password containing a quote or a backslash has to be escaped exactly as before, or sign-in breaks for those users.

Beyond this file, `RealmHelper`'s token renewal has to write through `mutation._queryBuilder` instead of `mutation.a`. `ApiHelper` reads address input values through `Input<?>` and `.value`. `AppLoader` uses `startField` and `_queryBuilder` on its product query. I still need to search the rest of the project for leftover `b.y.b.a` imports. I also need to confirm that the response data object reached through `((e_2.b_2) response).a.b` actually offers `get`. The query objects must expose `startField` and `_queryBuilder` with the same semantics as before.

A test should pin down that the text `signIn` and `loadCustomer` send is identical to today's. That includes an email and password containing quotes or backslashes. On the response side, I should check three cases:
- A reply whose `customerAccessToken` is null but which carries a `customerUserErrors` entry yields `false` with that message.
- A reply with a token leads to `loadCustomer` with the token's `accessToken` and `expiresAt`.
- A customer reply saves the email, names, phone and the plain id string.